The face-verification config in FaceVerifyAvatarActivity is set up for the wrong users. It is set whenever the certification type is not "1", including when it is null or empty. Type "1" is the one that goes on to start verification, yet it never gets the config. The config should be set only for type "1" users, so their face check is configured before it starts.

Right now the activity reads the LoginBean from the app view model's loginLiveData. It sets the FaceVerification config when real_person_certification_type is null or empty, or when it is not "1". So in effect it sets it for every type except "1". That is the opposite of what's needed, because type "1" is the type that starts verification further down in onCreate. The cause is an inverted comparison. The isNullOrEmpty clause adds nothing, since null and empty already fail the "1" check.

I'll replace the whole condition with a plain "1" == user?.real_person_certification_type. That also reuses the local user instead of reading the live data a second time. Null users and null or empty types now skip the config, which is correct. I'll fix the misleading comment too. A separate binding change moves the click that starts certification onto actionTextView. A test should check that only type "1" triggers setVerifyConfig.